The Picture-in-Picture prompt dialog still depends on unclear project-local aliases. These are a scope type named SectionScope2, a text composable reached through androidx.compose.material3.X0.b, and a TextSizes.sp helper. Sibling content classes, such as the More bottom sheet and the playback resume card, are moving to the standard Compose names, so this dialog should match them. The dialog must look and behave exactly as it does now: the same title, the same 13-unit muted explanation text, and the same spacing. It should also be readable and buildable against the regular Compose foundation and unit APIs.

This class implements TernaryCallback and switches on a mode field. Both branches build the same "Enable Picture-in-Picture" dialog body. Each casts the first argument to SectionScope2 and checks it is non-null under the name "$this$TvDialog". It then calls SettingsScreenKt.TvDialogTitle. After that it emits the explanatory sentence through androidx.compose.material3.X0.b, using DialogSpacing.spaceThenColors(...).mutedText for the color and TextSizes.sp(13) for the size. Next, it calls ComposeHelpers.spacerThenGroup. The branches differ only in the group key they pass to spacerThenGroup: -684047603 in one and -1504055911 in the other.

The problem is naming, not behavior. SectionScope2, X0.b and TextSizes.sp are opaque. The other content classes in this area are being moved to ColumnScope, TextUnitKt.getSp and a ComposeJava.Text wrapper. If this dialog keeps the old names, the project ends up with two vocabularies for the same APIs. It would also keep a dependency on aliases that are probably on their way out.

I'll change the scope cast in both branches to ColumnScope, since the dialog content lambda is a column scope. I'll replace X0.b with ComposeJava.Text and TextSizes.sp(13) with TextUnitKt.getSp(13). I'm routing the text through ComposeJava rather than calling material3's TextKt.Text directly. The long positional argument list, with its changed/default masks 3078, 0 and 131058, only matches a Java-callable wrapper with that exact signature. ModalBottomSheetContent uses the same wrapper, so staying consistent with it makes sense. The argument list has to stay the same position for position. The masks encode which parameters are defaulted, and shifting anything would silently change styling or break the call. I'll leave DialogSpacing.spaceThenColors and ComposeHelpers.spacerThenGroup alone. They aren't part of this rename, and their group keys must stay as they are so composition group identity doesn't change.

The two branches are duplicates, and it would be tempting to merge them. I won't do that here. The mode switch and the distinct group keys are deliberate, and merging would alter the group structure. The edit has to be applied to both branches identically. I also need to confirm that ComposeJava.Text exists with this overload and that TextUnitKt.getSp(int) returns the same packed long that TextSizes.sp produced. Any remaining users of SectionScope2 or TextSizes elsewhere need a look before those aliases are removed.

For testing, a Compose UI test should render the dialog in each mode. It should assert that the title and the full explanatory sentence appear, and that the text uses 13.sp and the muted color. The test should also check that the following action content still renders after the spacer. A build check is the main guard here, because a wrong signature fails at compile time.